Exporting the settings screen's unsaved working copy as a Base64 string currently means briefly swapping it into the global config and then swapping it back. Exporting should work on any given config directly, so the live config is never touched just to produce an export string.

Right now `ConfigManager.exportBase64()` takes no argument and serializes `currentConfig`. To export unsaved edits, `openBase64Screen` saves the live config, calls `ConfigManager.setConfig(editConfig)`, exports, and then restores the live config. That round trip exists only because of the export signature. It is fragile: if `setConfig` has side effects, or anything reads the config between the two calls, the working copy leaks into the live state. Two tests copy the same pattern. They set a config just so they can export it.

I will make `exportBase64` take the `ModConfig` to serialize and pass it to `GSON.toJson`. The screen passes `editConfig`. The tests pass their local config and drop the `setConfig` call. Import and reset stay as they are. Other callers of the no-arg form probably exist and still need a look. The tests should confirm that exporting one config, resetting to defaults, and importing the result restores its values. It would also help to assert that exporting leaves the live config unchanged.